In the gift-option click listener, the stored reference to the owning GiftUserTask is named "holder", as if it were a view holder. This misleads anyone reading the click handling. It should be named for what it is, a task, so the listener reads clearly. Behaviour must stay exactly the same: which badge codes are sent, and the dialog being dismissed on every click.

GiftOptionsClickListener takes a GiftUserTask in its constructor and keeps it in a field called holder. It only reaches through that field to the task's activity. From there it starts UserActionTask with code 2 for the thank-you container and code 3 for the team-player container, passing the current user's id. After the switch it dismisses activity.dialog, whether or not the clicked id matched a case. The name holder suggests the ViewHolder pattern, which this is not, so the object's role is unclear when reading the handler.

I'm renaming the field and the constructor parameter to task. I'm making the same rename in GiftSentClickListener, which has the same shape around GiftDialogTask, and I'm giving GiftUserTask's vague bValue in onPostExecute a meaningful name. This is purely a rename. Nothing about the codes, the ids passed or the unconditional dismiss changes. The field is private, so no callers outside the class need updating; the constructor call sites pass by position and are unaffected. A test, if any, should confirm each container still fires its code and that the dialog always closes.